The image share helper no longer builds against the reorganised share library. The file manager, the share API interface and the cache-folder utilities have moved or been renamed, and the callback contract changed, so the app's image sharing (single bitmap, local file, batch of images, and Glide bitmap loading) is broken. It needs to compile and keep the same behaviour. The root-path rule must still hold: the first share folder wins if it exists, otherwise the second, otherwise nothing. Callers such as the share dialog depend on this helper being their share API.

Today ImageShareHelper imports ShareFileManager from app.share.file and ImageShareApi from lib.share. It resolves its root folder through AppCacheFileUtils.getFile with ShareUtils.getPathOne() and getPathTwo(). It then drives ShareFileManager through shareBatch, shareLocal, shareBitmapFile and saveBitmapToFile. The three callback classes implement ShareFileManager.ShareCallback with onSuccess taking a list and onSingleSuccess taking a single path. The Glide chain calls t() and j(), whose meaning is unclear from the names alone. Every one of those symbols has moved or been renamed in the library, so this object fails to compile.

The cause is an API reshuffle, not a logic bug, so I want a mechanical port that keeps behaviour identical. ShareFileManager now lives in app.share and ImageShareApi in app.lib.share. The cache lookup becomes AppCacheFileUtils.getCacheDirByKey, which the sample image compressor also moves to. ShareUtils exposes pathOne and pathTwo as properties. The operations map directly. shareBatch becomes copyFilesAsync, shareLocal becomes copyFileAsync, shareBitmapFile becomes saveBitmapAsync, and saveBitmapToFile becomes compressBitmap, with the same folder, input and JPEG format arguments. On the Glide chain I use asBitmap() and centerCrop() explicitly, so the request still produces a Bitmap for GlideBitmapTarget.

The callback rename needs the most care because the name onSuccess changes meaning. It used to be the list callback and now becomes the single-path callback, while the list variant becomes onSuccessList. If I only renamed blindly, BatchShareCallback could end up invoking the list lambda from the single-path method, and that would not compile. So in BatchShareCallback the forwarding body must move to onSuccessList and onSuccess stays empty. LocalShareCallback and BitmapShareCallback are the reverse: onSuccess forwards the path and onSuccessList stays empty.

On the interface side, ImageShareApi now declares saveBitmap, shareLocalImage, shareBitmap and shareImages, with nullable error strings. The helper already uses saveBitmap and shareBitmap with String? errors, so those overrides line up. I rename the shareBitmap parameters to bitmap, successCb and errorCb. These do not match the interface's success and error names, so any caller that passes them by name needs a look. I should also confirm that the local and batch methods carry the names the interface now expects. I keep the root-path order unchanged. pathOne is checked first and wins whenever its folder exists. pathTwo is only consulted otherwise. If neither exists, or the lookup throws, the method returns null and the share entry points return early.

Other pieces move in step. The share dialog now calls LibUMengShareHelper.shareImg with the new argument names and passes this object as shareApi. FileCopyHelper's EXIF copy is renamed as well. Anything else still calling getFile, getPathOne or the old ShareFileManager names probably needs the same treatment, so a project-wide search for the old identifiers is worthwhile before building.

A test should pin down the root-path choice in three cases: only folder one exists, only folder two exists, and neither exists (expect null). It should also cover each callback adapter. The batch adapter must deliver the list only through onSuccessList. The local and bitmap adapters must deliver the path only through onSuccess. Errors must reach onError unchanged, including null. A check that loadBitmap requests a bitmap with centre cropping would guard the Glide change.